Calling `tryDismiss()` on a CustomDialog right after showing it, before its fragment has actually been added, does nothing. The dialog then appears anyway and stays on screen even though code asked for it to close. A dismiss request made during that window should be honoured, so the dialog never lingers once dismissed.

Right now `tryDismiss()` only calls `dismissAllowingStateLoss()` when the fragment `isAdded`. The fragment is probably committed asynchronously, so if dismissal is requested in the gap between show and attach, the call is silently dropped. Later the fragment attaches and shows its dialog with nobody left to close it. `onCreate` already has an early exit for the case where the system recreates the fragment without an `owner`. That is the natural place to also act on a pending request.

So I give the inner `Fragment` class a `dismissRequested` flag. When `tryDismiss()` finds the fragment not yet added, it sets the flag instead of skipping. `onCreate` dismisses when `owner` is null or the flag is set. The field has to be typed as the inner `Fragment` rather than `DialogFragment` so the flag is reachable. A test should show the dialog, call `tryDismiss()` at once, and check that the dialog never stays visible. Calling dismiss on an already-added fragment should behave as before.